The procedures that run when a custom potion is first applied build their effect instances with a lot of needless noise. Every constructor call wraps plain integer literals in int casts and boolean literals in parentheses. This makes the lines hard to read and hard to compare against the explanatory comments above them. The effect calls should read as plain literal arguments. Every effect, duration, amplifier and flag must stay exactly as it is, so players see no difference in behavior.

Right now the potion-applied procedure checks whether the entity is a LivingEntity. If it is, it calls func_195064_c with a new EffectInstance for each of seven effects. All of them use a duration of 360 and amplifier 10, except the field_76436_u effect, which uses amplifier 2. Every call passes false, false for the ambient and particle flags. The literals are written as (int) 360, (int) 10 and (false). Those casts do nothing, because the values are already int and boolean literals. The EffectInstance constructor takes an effect followed by int, int, boolean, boolean, so the bare literals bind to the same overload.

I am only removing the casts and parentheses. I am deliberately keeping the repeated instanceof checks and the per-effect calls. Folding them into a single cast or a loop over an effect array would be tidier. It would also be a bigger edit and would drift from the structure the comments describe. The point here is readability at the argument level with zero risk to behavior. The same pattern appears in the saturation potion procedure, where 370 is the duration and 5 and 20 are the amplifiers. Other procedures in the project probably carry the same generated-looking style too, so I'll sweep them the same way and check each one.

There are no real edge cases. Non-living entities still get nothing, and the argument values and their order are unchanged. A test, or simply a careful comparison, should confirm three things. First, the code still compiles to the same constructor. Second, each effect is applied with the same duration and amplifier as before. Third, both flags remain false. Drinking each potion in game should show identical effect levels and timers.